WaypointPresenter's injection still depends on the old component types CoreComponent and ComponentBase, and on a cast of the config provider to RepositoryFactory. The rest of the screens are moving to the app.inject.providers host types: AppComponent as the concrete host and ComponentHost as the declared type of the base module. This presenter should resolve its screen dependencies, source wrappers, geocoder and map repository through the same host types. That removes the last reasons it needs the legacy component classes, so they can eventually go away. Injection behaviour itself should stay the same.

Right now inject(app.di2.AppComponent) casts component.baseModule to CoreComponent to get screen dependencies and the geocoder. It holds the same field as a ComponentBase and casts it back to CoreComponent twice to read sourceProvider. It also casts component.configProvider to RepositoryFactory before calling create() for the MapRepository. The other presenters are being rewired the same way. CancelOrderPresenter and HomePresenter now cast baseModule to app.inject.providers.AppComponent, and PlacesPresenter reads baseModule instead of the dropped app field. So the concrete host behind baseModule is probably that AppComponent, and the legacy casts are leftovers.

I will swap the imports. CoreComponent and ComponentBase give way to app.inject.providers.ComponentHost and app.inject.providers.AppComponent. The import of app.di2.AppComponent goes away, because the simple name AppComponent now means the providers type. The method signature already spells out app.di2.AppComponent in full, so it still compiles. I'll keep the local named core and the separate base variable rather than folding them together, which keeps the change mechanical. The RepositoryFactory cast on configProvider goes away too. In the component class, configProvider is not among the fields that can be seen. The sibling fields repositoryFactory and navigationModule are typed actions.ActionDispatcher, and OrderPresenter now calls mapRepository() on navigationModule with no cast. So configProvider probably has a type that exposes create() directly, but I still need to check that before relying on it.

The edge cases are casts that could now fail at runtime. If baseModule were ever a ComponentHost that is not the providers AppComponent, the cast would throw during injection instead of later. A test should build the presenter through inject with a real graph. It should assert that resultView, routeStreams, repository and navigator are all non-null. It should also check that both k4_2 instances still receive the wrapper from sourceProvider with the argument 29. The Preconditions checks should still fail fast when the wrapper or the map repository is missing.